The store tab's handling of page load status compares the cursor's status against bare numbers 3, 0 and 2. No reader can tell what these mean, and they could drift from the values the catalog actually writes. The checks should refer to the catalog's named page-load statuses, and behaviour should stay the same.

In StoreTabFragment's load-finished handling, I read the "status" column from the first row of the TabsPageLoadStatus cursor. A status of 3 shows the network error, 0 triggers loadPage(), and 2 reads "max_item" and passes it to mBookStoreAdapter.setMaxItem(). Any other value does nothing, and so does an empty cursor. The numbers are magic values duplicated across fragments. StoreCategoryTabFragment, RenroroSelectionFragment, SearchFragment and GeneralTermsFragment compare against the same kinds of literals, so I am replacing them all in one pass with named constants on the Catalog contract classes.

Here I swap 3, 0 and 2 for Catalog.TabsPageLoadStatus.PAGE_STATUS_ERROR, PAGE_STATUS_NOT_LOAD and PAGE_STATUS_DONE. The if/else chain stays as it is; I'm not restructuring it. Those constants probably need to be declared on TabsPageLoadStatus with exactly these values, and I still need to check that the code writing the status column uses the same values. A test should pin that each status value still leads to the same action: the error view, a page load, or setting max items.